In ShowTotalAmountListener, the constructor parameter that fills the totalAmount field is named tVar, and the onClick comment calls the holder's value "q". Neither name matches anything in the class. Readers have to work out which argument goes where and what the comment means. The parameter and the comment should use the real names.

Today the constructor takes a DashboardActivity, a kotlin.jvm.internal.Ref.DoubleRef called tVar and a TextView, and stores them in activity, totalAmount and totalAmountTextView. onClick builds a PaymentAmountDialog from totalAmount.element, and its comment says "q" is read on every click. The class has no q, only the holder's element field, so the comment points at a name nobody can find. I will rename tVar to totalAmount so it matches the field it fills. The assignment then needs this.totalAmount on the left, and the comment will say element. Behaviour does not change at all.

The sibling listeners that use the same pattern get the same treatment. ShowPaymentDialogListener has the identical tVar and "q" wording. NotificationsLoadListener and TermPaymentListener have positional names like textView2 and constraintLayout4 that should match their fields. TermPaymentListener is the case that matters most, because its own doc comment warns that swapping two arguments of the same type compiles and silently wires the wrong view. Clear parameter names make that kind of mistake easier to spot. Call sites pass arguments by position, so they should not need to change, although a quick check is still worth doing. There is nothing new for a test to pin down.